Several test classes each carry their own copy of a helper that waits for queued background loads to finish and deliver their results. The copies have drifted: they run different numbers of rounds and use different waiting styles. Test authors want one shared behaviour that every screen test uses.

InstitutionTest and CommunityTest each define a static settle() that runs five rounds. Each round posts a countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then calls idle(). SlotsTest has the same loop with four rounds. PaymentTest wraps a four-round copy in a nested SlotsTestSupport class. MemberHomeTest has a private version with three rounds that calls idle() first and waits with waitLonger. Since all of these extend AppTestBase, I'll put one static settle() there. It uses the five-round latch loop, the largest count among the copies, so chained tasks get enough rounds. Then I delete every local copy.

The risk is a suite that relied on its own variant. MemberHomeTest idled before posting its marker so pending fragment transactions could start their tasks. The shared loop only idles after each round, though the first round's idle should probably pick that up on the next pass. PaymentTest has to call settle() directly, and MemberHomeTest's now-unused AsyncTask import goes away. The existing suites passing unchanged is the check here.